The banner-loading callback on the home screen takes an untyped payload and casts it to a list of BannerBean. A payload that is null or of the wrong type then crashes at runtime. The callback should receive the banner list already typed, as other response callbacks in the app are meant to.

Today loadBanners passes getBannerOther an anonymous Callback<Any?>. Its onSuccess casts data to List<BannerBean> and hands the result to a local showBanners helper, which calls banner?.update. That cast is unchecked because of erasure. A null payload throws right away, and a mismatched list only fails later inside update. The callback's type parameter is meant to carry the payload type, so the cast and the extra helper exist only because the generic is ignored. I am making the object a Callback<List<BannerBean>> and updating the banner from data directly. I am keeping the safe call on banner, because the view can be gone by the time the response arrives.

The same pattern lives in BeanResponseCallback, UniqueIdCallback and VersionChecker.VersionCallback, and I am typing those as well. I still need to confirm that getBannerOther's signature accepts a typed callback and that its deserialization actually produces a List<BannerBean>. A test should check that a successful response updates the banner with that list.